The coupon book screen's code uses cryptic one- or two-letter names like `i`, `c`, `s`, `adb` and `d` for the inflater, container, saved state, dialog builder and loading dialog. That makes the fragment hard to read and review. Rename them to descriptive names across the coupon screens without changing any behavior.

In `CouponBookFragment`, `onCreateView` takes `(i, c, s)` and inflates `tab_coupon_box` with `i` and `c`. `onResume` builds a `CancelableDialogBuilder` named `adb`, shows it as `d`, and passes `d` into `CouponListCallback`. That callback closes the dialog once `getCouponBook` returns. None of these names say what they hold, and the same `adb`/`d` habit shows up in the sibling listener classes. I'm renaming them to `inflater`, `container`, `savedInstanceState`, `builder` and `dialog`. `dialog` is free inside `onResume`, so it causes no shadowing. The call order, the dialog content string and the callback wiring all stay exactly the same.

This is purely local renaming, so there are no edge cases. The parameter names of the `onCreateView` override don't affect dispatch. The related coupon classes get the same treatment in the same pass, so the package reads consistently. In the use-coupon listener I use `loadingDialog` instead, because a `dialog` field already exists there. No new tests are needed. The existing behavior to keep working is that the loading dialog appears on resume and is dismissed by the callback.